When the market service can't be reached, the market orders page never recovers. The header keeps saying "正在加载..." indefinitely, and the order list for each side stays hidden behind its loading state, so the user can't tell a slow request from a failed one. The page should leave the loading state when the fetch fails, and each side's header line should say the price couldn't be fetched: "最低出售价：获取失败" for sell and "最高收购价：获取失败" for buy. Separately, a fetch that is still running should not outlive the fragment's view.

Right now onCreateView starts getMarketOrders on the IO schedulers and dispatches EventType.LOADING on subscribe. The success path fills the adapter, calls notifyDataSetChanged and switches mMultiStateView to VIEW_STATE_CONTENT. The error handler only calls Logger.e. After a failure the MultiStateView keeps its non-content state, which is probably loading. The header stays on whatever text the LOADING event put there. The existing test even asserts this: "正在加载..." in sellPrice and page 0 GONE.

In the error handler I'll switch mMultiStateView to VIEW_STATE_CONTENT so the list area becomes visible again. Then I'll write the failure text into the correct header line. Each fragment handles one side, and mOrdersType tells me which. I compare it with ORDERS_TYPE_BUY to choose R.id.buyPrice or R.id.sellPrice, looked up through getActivity(), since the header belongs to the activity and not to the fragment. I could dispatch a new failure event through the Dispatcher instead, but that would mean new event plumbing somewhere else. Writing the text directly matches how this side's header is already addressed by id.

I'm also keeping the Subscription and unsubscribing in onDestroyView. A fresh fetch starts every time the view is created, so a request still in flight when the view goes away shouldn't deliver into views that no longer exist. The next onCreateView fetches again. There's an edge case I still need to check: getActivity() inside the error callback could be null if the fragment has detached before the callback runs on the main thread. Unsubscribing in onDestroyView should make that much less likely. The test should point the API at an unreachable address and then assert three things: both header lines show their failure text, and page 0 is VISIBLE.